The URL decoder's charset detection gets some Japanese input wrong. A percent-encoded string that begins with a JIS kanji-in escape sequence is not recognised as JIS. When the decoder looks for the end of a JIS sequence, it can pick up the wrong position. And a heuristic in the EUC-JP/Shift_JIS detection that should apply while the encoding is still undecided never fires. Detection should be correct in each of these cases, so that valid Japanese URLs decode to the right text and are not garbled.

I'm looking at three separate faults in the detection logic. In `isJIS`, every escape-sequence check compares `indexOf(...)` against `> 0`. A string whose very first bytes are `%1B%24%40` or `%1B%24B` therefore returns false. Yet a JIS-encoded value very often starts with exactly that escape. The comment above the checks even states that index 0 is excluded, which looks like the exclusion was deliberate. I see no reason for it, because `indexOf` returns -1 for "absent". The correct test is `>= 0` for all eight patterns, and the comment needs to be reworded to match.

In the method that returns a `Point(s, e)`, the start `s` is found first. The search for the terminating `%1B%28%4A`, however, begins from `offset` and not from `s`. If an earlier terminator sits between `offset` and `s`, `e` ends up before `s`, and the caller gets an inverted range. Searching from `s` ties the end to the start just found. I could search from `s` plus the escape length instead, but the two sequences differ, so starting at `s` is enough and stays minimal.

In the EUC/SJIS loop, the hiragana/katakana branch is guarded by `type == -11`. I probably need to check what values `type` takes. Everywhere else the code appears to use -1 for "undetermined", and -11 looks like a typo, which leaves that branch unreachable. Changing the guard to `-1` restores the intended check.

Tests should pin down four cases. A string starting with each JIS escape at index 0 should be detected as JIS. A string with a stray terminator before the start escape should give `e >= s`. A short hiragana run in EUC-JP should now be resolved by the kana branch. Previously working inputs should be unchanged.